The generated message builders in com.calvevel.resource.proto all extend a base class called `c`. That name says nothing about the class's role. Someone reading or debugging a builder can't tell what it inherits from. The builders should extend a base with a descriptive name so the hierarchy is self-explanatory.

Right now LocationByCoordinateRequestProtos$LocationByCoordinateRequest$Builder imports com.a.b.c and extends c, parameterized with its own builder type. Its constructor passes a fresh LocationByCoordinateRequest into super. The base is plainly a generic message builder that wraps an instance of the message, but the single-letter name hides that. I'm renaming the base in place to AbstractMessageBuilder in com.a.b and keeping the same generic self-type parameter. Each builder then changes only its import and extends clause. The constructor and the super(new ...) call stay exactly as they are.

Star, AppId, Block, Color, Route and many other builders in this package extend the same class, so every one of them has to switch over in the same step. The class itself has to be renamed as well. If any builder is left pointing at c, the build breaks. I'll search the whole project for remaining references to com.a.b.c, including casts and instanceof checks, which probably exist outside the builders. No behaviour changes, so a clean compile and the existing builder round-trip tests should be enough to confirm it.